The name array used by getIndexString in InputExtended, the updateReadOnlyStatusTextBox parameter and the docs around them describe the values as input "types". The register behind them is actually an input state. That wording misleads anyone reading the status display code. The naming should say "state" throughout and match the equivalent code in the Input view.

In InputExtended, getIndexString parses the text value, clamps the index to the 0..3 range, and returns one of four message strings. Those strings are Messages.Input_19 through Input_22, held in an array called inputTypeNames. updateReadOnlyStatusTextBox takes a short named inputTypeCommand, looks up that parameter in the model, and shows its value through getIndexString. Both the box and the register are a status readout, not a type selection, so the "type" names are wrong. The Input view has the same code, with its array called indexNames, and it is being renamed to stateNames in the same pass. Using that one name in both classes keeps them easy to compare.

This is a pure rename of a private field, a parameter and some Javadoc. The clamping, the null checks and the string lookup all stay exactly as they are, so behaviour does not change. I update the Javadoc on getIndexString and updateReadOnlyStatusTextBox so they mention stateNames and state names. All uses of the renamed identifiers are inside this class. Existing tests of getIndexString clamping, such as values above 3 mapping to Input_22, should still pass unchanged.